When a newer version of the app is available, there is no built-in way to fetch the new APK while showing the user how far along it is, and then start the install. A screen that offers the update should be able to show a progress dialog that moves from 0 to 100, dismiss it when the download ends, and open the system installer on success. On failure, the caller should get a hook to fall back, for example by opening the start page instead. Without this, users get no feedback during a large download, and a failed download leaves them stuck.

Today this utilities file only holds small helpers: Base64 decoding with a null result on bad input, and the gson and request-body helpers its imports point to. Nothing here downloads a file, reports progress or triggers an install. The update flow therefore has nothing shared to call. I want two top-level functions next to the existing ones. One streams a URL to a file path and reports progress. The other wraps that in a dialog and the installer hand-off for a FragmentActivity.

For progress I'm posting an integer percentage on LiveDataBus under the key "progress", rather than threading a callback into the dialog. The ProgressDialog can then observe the bus on its own. Because I add it to the activity's lifecycle as an observer, it follows the screen instead of outliving it. The DownloadApkListener interface carries only the start, finish and error signals, and I deliver onFinish and onError on Dispatchers.Main. Callers can then dismiss the dialog and call AppUtils.installApp or their onFail lambda directly. The copy itself runs on Dispatchers.IO in GlobalScope. That is deliberate, so the download is not cancelled by a configuration change, and the dialog's lifecycle hook handles the UI side. I keep the dialog in a private top-level variable with a getter, so other code can still reach it while it exists. downloadProgress also accepts startPageUrl, which it does not use itself.

Edge cases. Anything other than HTTP_OK is thrown as an error so it reaches onError. The total size comes from contentLengthLong when positive, otherwise from the caller's fileSize, and otherwise 0. With a total of 0 the percentage stays at 0 rather than dividing by zero. While streaming I cap the percentage at 99 and only post when it changes, so the bus isn't flooded and 100 appears only after both streams close. On any exception I delete the partial file so a truncated APK is never handed to the installer.

downloadProgress relies on a downApkFile extension on the activity, which probably picks the destination path and calls downloadFile. I still need to check that it exists with that signature. The dialog must also listen on "progress", and callers of the update prompt need to pass an onFail that does something sensible.

A test should pin down the following. The posted percentages never go backward. They top out at 99 during the copy, and 100 arrives before onFinish. A non-200 response and a mid-stream failure both end in onError with the file removed. Both callbacks run on the main thread. An unknown length still completes and installs.